Consignment item data does not survive the trip to XML. A field value containing characters such as `<`, `>` or `&` (a description like "Lily&Rose", for example) produces a malformed document, or breaks the CDATA it is wrapped in. The per-row changed flags are also unreliable. They stay empty after loading data, and a freshly built object has no list to hold them. Values should round-trip intact, and every row should have a changed flag.

When the consignment item document is built, each non-empty field is written as an element, but `text` goes in raw. Any `&` or `<` in a value therefore corrupts the XML, and a `>` combined with a `]]` in the value could end a surrounding CDATA early. I'll escape those three characters at that one write point with a small private helper. `&` has to be replaced first so the entities I produce are not escaped twice. I'm not touching quotes, since this spot only writes element text. Anything written as an attribute still needs a separate look.

The flag bug sits where data is loaded. `changedFlag_` is reset to a new list and then filled in a loop bounded by `changedFlag_.size()`, which is zero, so no rows ever get a flag. That loop should run over `consignmentItems_.size()`. The constructor creates the other lists but never `changedFlag_`, so it should create that one too. Otherwise calling `setChanged` before loading probably throws. The sibling discount and epop XML classes share this exact pattern and need the same fix. A test should build a document from a value like "Staff <10%> & more" and check the escaped element. It should also check that after loading, every row has a false changed flag.